The GIF notice receiver in the live chat room screen is registered with no restriction on who may send to it. Newer Android versions expect an explicit export choice. It should receive only broadcasts from this app, on every Android version, to match the other room screens.

Right now gifBroadcastReceiver builds an IntentFilter for GIFNOTICE and registers TYLiveChatSendGifBroadcastReceiver with the two-argument registerReceiver. That form carries no export flag and no permission, so the receiver has no sender restriction. The comment in LiveLiveRoomFragment2 says the intent is to take only broadcasts from this app. I am applying the same split to every gif receiver. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that, the not-exported flag does not exist, so I pass a permission string built from the package name plus ".permission.APP_BROADCAST", with a null handler.

The permission approach depends on other code. The manifest probably needs to declare that permission with signature protection and have the app request it, or the app's own GIFNOTICE sends may stop arriving on older devices. That still needs a look. Also, using the Context constant requires compileSdk 33 or higher and a Context import in this file. A test should check both paths: on 33+ the receiver is registered with the not-exported flag, and below 33 it is registered with the package-scoped permission. In both cases the app's own GIF notice must still reach the receiver.